The AI sparring feature no longer holds together. The sparring page binds to the background service but cannot reach it through the binder, so its toggles, anchor animation and conversation list never sync. The separate runnables and listeners that drive playback (starting the next listen, showing the anchor idle or speaking, queueing answers, refreshing records) cannot read or change the service's state. A few calls in the service also point at the wrong helpers. Wanted: page, service and helpers cooperate again, so a bound page reflects the service's settings and answers queue, play and appear in order.

Today `AiSparringService` keeps all of its state private: the handler, the autoplay, translate and TTS switches, the current question, `lastText`, `pendingText`, the greeting and idle audio paths, the callback, the media player, the manager, the records and the play queue. `LocalBinder` is an empty `Binder` subclass. Meanwhile the fragment reads `it.service.autoPlayEnabled`, `translateEnabled` and `ttsEnabled` from the binder. The top-level runnables and listeners (`StartSparringRunnable`, `PlayNoSpeakRunnable`, `DifferenceRunnable`, `PlayPreparedListener`, `PlayCompletionListener`, `ScrollStopRunnable`) take the service or its binder and touch `handler`, `playQueue`, `mediaPlayer`, `callback`, `records`, `currentQuestion`, `addRecord` and `playNext`. None of that can resolve while those members are private and the binder exposes nothing.

The helpers already live as separate named classes that take the service, or its binder, in their constructor. So I keep that shape and widen the service's surface rather than fold everything back into inner classes or lambdas. That means giving `LocalBinder` a `service` property returning `this@AiSparringService`, and dropping `private` from the members the helpers and the page use. `addRecord`, `playNext` and `startAiSparringRunnable` become public. Things nobody outside touches, like `firstStart`, `gender`, `ttsPending`, `startTime`, `tempAudioPath` and `closeReceiver`, stay private.

The answer listener is a Java class, `SparringResultListener`. It currently holds a field typed `AiSparringService$mAiSparringListener$2` and reaches state through `this$0`. That odd type is unclear, and it goes away: the field becomes the service itself, and it reads and writes `lastText` and `playQueue` directly as fields. For Java to do that without getters, those two need `@JvmField`. I apply the same to `handler`, `ttsEnabled` and `pendingText`, which Java code probably touches as fields too, though that still needs a look. Kotlin-only consumers can use the plain properties. The lazy `aiSparringListener` has to build `SparringResultListener(this)` instead of the old `SparringListener`, and the import follows.

Two smaller fixes belong with this. The bare `LiveEventBus.get(...)` calls in the close receiver and in teardown give the compiler nothing to infer the event type from, so I pass `<Any>` explicitly; what gets posted is unchanged. Deleting the temporary TTS audio in `playNext` calls `ViewUtils.deleteFile`. The file utility for that is `FileUtils`, which is already imported, so I switch to it. The surrounding logic stays as it is: clear `tempAudioPath`, then set `ttsPending`.

Edge cases to keep in mind. `playNext` still takes the service as a parameter and works through `context.`. When the queue is empty, it still removes `startAiSparringRunnable` before checking whether the manager's task is running. In the listener, a result whose `responseId` equals `lastText` is appended to the queue. A new id replaces `lastText`, clears the queue, then adds. `lateinit` `mediaPlayer` and `aiSparringManager` are now reachable from outside, so helpers that fire before `onCreate` sets them up would throw. Their posting order needs checking. The fragment side (callback renames to `onRefresh`, `onAudioPathChanged`, `onRecordsChanged`) moves in step with this.

A test should bind the service and assert that `binder.service` is the running instance, and that the fragment's refresh mirrors the three switches. For the listener, it should feed two results with the same `responseId` and expect both queued, then a different id and expect the queue reset to one entry with `lastText` updated. It should also check that completing playback calls `playNext`, and that with an empty queue the pending start runnable is removed.